Klondike Solitaire is listed under Games, but choosing it and pressing Play does not give a playable game. The solo route has no Klondike case, and the board only lays out an empty spacer. Players should get today's Klondike deal. A toolbar above the table should let them draw from the stock and show how many cards it holds. The usual tap-to-select, tap-to-place interaction should move a waste or column card onto another column. This matters because a game offered in the menu should actually play. Its daily deal should also match the one the rules produce for that day.

Today the solo puzzle dispatcher handles spiderette, memory and nutsbolts but falls through to `return false` for "klondike", so the route opens nothing. The Klondike board composable, `SolitaireBoardView.a`, only calls `MathUtils.spacer`, so even a correct screen would show a blank area. I have to add three things. The first is a screen that builds a `GameViewModel` from `KlondikeRules.INSTANCE.initialState`, seeded by `DateUtils.dailySeed()` for the daily mode. The second is the toolbar and board beneath it. The third is a real board that maps `KlondikeState` into the table's `CardLayout`. That mapping needs care with the stock: the rules draw from the end of the list, while the table lists the stock from its top, so the stock list has to be reversed.

I reuse the table machinery the spiderette board already uses: `TimelineContentLambda` inside `BoardContainer.box`, with a `SelectionHolder` and the previous layout for animations. The alternative is writing Klondike-specific drawing and input, and that would duplicate selection and tap handling the table already owns. Zone labels stay empty because there is nothing to label them with.

The test in `SoloResumeTest` should exercise the whole path through the UI: Games, Klondike Solitaire, Play. It asserts that the text after the draw title is "24", which is the stock count. The deal depends on the day, so I cannot hardcode a move. Instead the test rebuilds the same deal through the rules with "draw" set to "1". That probably also assumes Play opens the daily mode, which I should check.

The test then taps draw, and plays `KlondikeAction.Draw` on the rules' state, until `legalActions` offers a move from the waste (pile 0) or a column (piles 5 and up) onto a column. Foundation moves are filtered out because their result is harder to see on screen. By the comment's own note, a move shows up within one pass of the stock on every day tried. The cards are located by position at the end of `host.texts()`. The waste top is at n−8, and each column top is at n−12 plus its pile index. The test taps the source card, then the target's top card, and idles. `cardAt` finds a card's centre by walking to the leaf node carrying that label and summing offsets. The test then pins down that the moved card shares the target's x within a pixel and lies below it. That checks the deal, the stock order, the draw button, and the move all at once.